The shared CommonHelper utility has grown inconsistent names. The name newBuilder covers both a builder seeded with a string and a builder tied to a view and a name. Dialog dismissal, window background and string concatenation each have several near-duplicate helpers with different names. Callers such as the settings screen can't tell from the name which variant they get. I want one clear, consistent name per helper and every call site updated, with no change to what users see.

In the settings fragment, CommonHelper.newBuilder takes a string in four places. It builds the version label as "v" plus the versionName, which ends up as just "v" followed by an empty string if the lookup fails. It builds the "package:" URI for the unknown-app-sources intent. It also builds the QQ and WeChat unbind prompts, where the nickname is wrapped in "（" and "）？". Elsewhere, newBuilder is also called with a view and a string name before appending, which is a different contract hidden behind the same name. That overload is what makes the call sites hard to read.

I'm renaming the string-seeded form to newBuilderWithString and the view form to newEmptyBuilder, rather than keeping one overloaded name with a comment. The rename puts the contract in the name, and the compiler catches any caller I miss. The same pass merges dismissDialog and handleDialogClick into dismissAndTrackClick. It also merges the window background helpers into setWindowBackgroundColor, and concat and concatString into concatStrings. Before removing the old names, I still need to check that each merged pair really did the same thing. Otherwise a listener could change behaviour quietly.

In this file it's a pure rename: the same arguments and appended pieces. The resulting strings should match byte for byte. Tests should pin down the version label, including the empty-version fallback, the package URI text, and both unbind dialog messages with a nickname inserted.